The start-up tests are harder to read than they need to be. The double tap on the About entry has no explanation, and the end-of-run wait holds the first MIDlet in a throwaway local. The tests should be tidied so each step reads plainly, while checking the same behaviour.

Now, the About test taps 120, 194 twice in a row with nothing saying why. A short comment naming the two taps on About makes the intent clear without touching the steps. The exit test stores SMSMidlet.midlet in a final local, first, only so the waitFor lambda can compare MIDletBridge.getCurrentMIDlet() against it. Because midlet is a static field, the lambda can read it directly, and the local adds noise. This matches the tidying in the other test files: imports instead of fully qualified names, and small helpers inlined where they hide the steps.

Inlining is not quite the same thing. The lambda now reads the field on every poll instead of the value captured once. That holds only if nothing reassigns SMSMidlet.midlet before the old MIDlet is gone. I still need to check whether destroy clears or replaces it, because that could make the wait pass early. The test should keep showing that after the final key the current MIDlet is no longer the original one, and that a fresh start then reaches the menu.